The ad view has some leftover clutter that static analysis flags: a local string is built and never used, the full-screen check tests the same flag twice, and a null check is redundant before an instanceof test. These should be tidied up without changing behaviour.

In the method that advances the displayed ad, a local countText is built from getAdCountText() and then never read. Everything after it, the debug log and the random index, goes on without it. Further down, the full-screen branch checks AdConfig.fullScreenRequested and then !fullScreenShowing twice, which is a copy slip. The block inside checks context != null before context instanceof Activity, but instanceof is already false for null. Each of these is noise that warnings point at.

I drop the unused local, reduce the condition to one !fullScreenShowing, and keep only the instanceof test. The removed call to getAdCountText() probably has no side effects, but I still need to look at that method before I drop the call. The condition and the window-flag capture keep their logic, so I plan no new test. The existing full-screen behaviour, including a null context skipping the windowFlags read, should still pass as before.